The ColorStateListInflater code has a few awkward constructs that make it harder to read than needed: a float initialised through a cast from a double literal, a throwaway index variable used only to store into the state spec array, and a local that exists only to be returned. Tidy these up without changing any behaviour, so the inflater is easier to maintain.

In the item parsing, alphaMod starts as (float)1.0, which is just 1.0f written the long way. Inside the attribute loop, when an attribute is not android.R.attr.color, android.R.attr.alpha or R.attr.alpha, the code copies j++ into stateSpecIndex and then writes stateSpec at that index. That is the same as writing stateSpec[j++] directly. At the end of the entry point, after the start-tag check, the result of parseColorStateList goes into colorStateList and is returned on the next line. None of these temporaries does anything, and each one adds noise.

I inline all three. Post-increment keeps the order the same: the element is stored at the old j, then j moves on, so the later trim to j entries and the negated-id convention still hold. The literal 1.0f gives the same float value, so the default when neither alpha index is set stays unchanged. This is purely cosmetic. Existing tests that inflate state lists with and without alpha and with negated states should still pass unchanged.